The dialog code uses names that mislead readers. The bare 0 passed to mean "no icon" or "no text color" reads like a real resource id, the variable holding the min-touch-size height of a clickable row is called a dialog height, and the 20-pixel offset added to a checkbox's left padding is called a vertical offset. In the shared dialog helpers, local listeners carry a member-style prefix, and the social-share listener is still named as if it handled "rate now". I want these names to say what they hold, so the code can be maintained without misreading it. Behaviour must not change.

Right now BrariliaDialog builds the fallback OK button by passing a literal 0 to buildBtnView. It also tests mPositiveTextColor against 0 to decide whether to apply the caller's color or fall back to green when a negative or middle button exists. The comment already says 0 means "none", so I compare against a named no-resource constant instead. This only works if that constant is exactly 0. I need to check its definition, and also check that buildBtnView treats the value the same way it treats 0 now. Otherwise the OK button could suddenly try to load an icon.

The other names are simply wrong. minDialogHeight is the minimum height of each clickable custom-content row, taken from R.dimen.min_touch_size, so I call it minRowHeight. verticalOffset is added to getPaddingLeft and nothing else, so it is a horizontal offset. I call it leftPaddingOffset, and it keeps the raw value of 20 pixels that the comment describes. In CommonDialogs, the two local OnClickListener variables use the m prefix meant for fields. The one in the share dialog handles Facebook, Twitter and Google+ by checking the container id, yet it is named after "rate now", so I name them rateNowListener and shareListener. These are all local renames with no callers elsewhere. I prefer this to rewriting the comments, because the comments are already right and only the names disagree with them.

Nothing here should change behaviour, so a test should hold the current results fixed. A dialog with no positive button still shows an OK button with no icon. A lone positive button keeps the layout's color, and it turns green when a negative or middle button is present. Checkbox rows gain exactly 20 pixels of left padding, and clickable rows keep at least the min-touch-size height. The share buttons still route by container id.